On the work plan count screen, a search keyword with spaces, Chinese text or characters like & or # breaks the list request or filters wrongly. Pull-to-refresh after paging can also leave the page counter off, so the next load-more skips or repeats rows.

The URL builder reads the keyword from key_et, trims it, and pastes it straight into the query string next to token, page, startTime, endTime and deptId. A raw & or # cuts the query short, and spaces or non-ASCII text depend on how the HTTP layer handles them. I'll pass the keyword through Uri.encode before it goes into title. That needs no checked exception, unlike URLEncoder, and encodes spaces as %20 rather than +. The dates come from a picker and are probably plain text, so I leave them unencoded. Since the field title now holds the encoded form, I still need to check whether anything else reads it expecting plain text.

In the refresh callback, a non-empty result sets mPage to mPage + 1. Refresh loads the first page, so the next load-more should ask for page 2. If mPage was not reset to 1 before the refresh request, mPage + 1 points to the wrong page. I'll set mPage to 2 there directly. A test should page forward a few times, refresh, then check that load-more asks for page 2. It should also check that a keyword like "a b&c" reaches the server encoded.